When the bookshelf is re-sorted by time or by name, the placeholder entries get mixed into the sort along with the real books. These are the action button, the add button and advertising items. They then drift to wherever their empty time or name puts them. The on-screen grid or list also does not seem to be rebuilt from the new order. Placeholders should stay at the front in their existing relative order, and the visible shelf should show the sorted result. In list mode, the user's current checkbox selections should survive the re-sort.

Right now the sort method orders `books` with two comparators, one by `time` descending and one by `bookname`. Each comparator writes null fields back as empty strings before comparing. The action button, the add button (`isAddButton()`) and advertising entries are probably stored in the same list with null or empty time and name, so they get moved around as if they were books. Per the existing comment, the time sort sends empty times to the end. After sorting, the method only calls `notifyDataSetChanged()`, so the adapters built earlier for grid or list mode are not regenerated from the reordered list.

I'll give each entry a rank: 0 for placeholders, 1 for books. Both comparators compare by rank first. If the ranks are equal and both entries are placeholders, they return 0, so `Collections.sort`, which is stable, keeps the placeholders' existing order. Only book-versus-book pairs fall through to the time or name logic. This is simpler than pulling the placeholders out of the list and splicing them back in.

Before notifying, I rebuild the adapters. For mode 1 I call `buildGridItems`; for mode 2 I call `buildListItems` and pass `loadType == 1002` the same way. Rebuilding the list may reset the checked state, so I capture `getCheckedBooks()` first and set `blnIsChecked` back on each of those books afterwards. I still need to confirm that those objects are the same instances the new list uses.

Tests should cover these cases. Placeholders stay first and in their original order under both sort modes. Books with null times still end up last among the books. Checked books stay checked after a list-mode sort.